Creating the OAuth SDK at app launch currently opens the accounts database right away, even though nothing needs it until later. That adds avoidable work to app start. The database should open on first real use instead: loading the current user, reading or saving a user, fetching a refresh token or client secret, exchanging an auth code, removing a user, or getting the token manager. Each of these paths must still find the store ready. The account chooser's refresh, which reads saved accounts directly, must keep listing them even when nothing else has touched the store yet.

Today the outer class's singleton getter builds the SDK and, in the same block, calls `DeviceIdProvider.getInstance(instance.context)`, storing the result in `deviceIdProvider`. So the accounts database opens when the app first asks for the SDK, which is at startup. `tokenManager()` calls `DeviceIdProvider.getInstance(context)` again on every call and hands the result to `TokenManager.deviceIdProvider`. Everywhere else, the SDK uses static helpers such as `DeviceIdProvider.getAccounts`, `getUser`, `saveUser`, `getToken` and `deleteUser`. These probably only work once `getInstance` has run at least once.

The cost is paying for the database open before anyone needs it. Deleting the eager call from the getter is not enough on its own. The static helpers would then run before any instance exists, so every path that reaches them needs its own guarantee. I'll add one small idempotent method that calls `DeviceIdProvider.getInstance(context)` only while `deviceIdProvider` is still null. I'll call it at the top of `tokenManager()`, `init()`, `getUserData`, `getUser`, `saveUserData`, `getRefreshToken`, `getClientSecret`, `exchangeCode` and `removeUser`. `tokenManager()` then reuses the cached field instead of calling `getInstance` each time. I could instead make `DeviceIdProvider`'s static helpers open the store themselves. But they take no context, and that class isn't what I'm changing here, so a guard in the SDK is the narrower fix.

Edge cases. The null check isn't synchronized, so two threads could both see null. That is probably harmless if `DeviceIdProvider.getInstance` is itself a singleton, but I still need to check. In `removeUser` the guard runs on the calling thread before the delete is handed to `executor`. The open therefore happens on the caller's thread, not on the executor. `exchangeCode` already runs off the main thread, so opening there is fine. `init()` may run early during startup. If it does, the open just moves to that point, which is still no earlier than before.

Outside this class, `AccountChooserDialog.refresh()` calls `DeviceIdProvider.getAccounts()` directly. It relied on the SDK getter having opened the store, so it needs its own `DeviceIdProvider.getInstance(requireContext())` before reading. Other direct users of the `DeviceIdProvider` statics elsewhere in the project still need a look. Any of them could now run before the store is opened.

A test should pin down four things. Getting the SDK instance alone does not open the database. The first call through any of the guarded methods opens it exactly once, and later calls reuse the same provider. `TokenManager.deviceIdProvider` ends up non-null after `tokenManager()`. The account chooser's refresh lists stored accounts in a fresh process where no other SDK method has run.